The demo code in ProgressBar that builds a dialog with one bar per border style uses variable names that don't match what each bar is. The names are misspelled "rasied"/"unrasied" variants, and they contradict the styles. The bar called "raised" actually uses the lowered border, and the one called "unraised" uses the raised border. Anyone reading or copying the demo gets the wrong idea of which bar shows which style. The local names should plainly and correctly state each bar's border style, with no change in behavior.

The demo creates four horizontal ProgressBar instances, all 390 wide starting at 0, each with a different ComponentBorder style: id_lowered, id_raised, id_inset and id_outset. The comment says there is one bar per border style. They are added to a null-layout dialog at x 150 and y 30, 90, 150 and 210. The local names are rasied_bar, unrasied_bar, rasied_bar2 and unrasied_bar2. These are misspelled, and they are backwards for the first two. The bar built with id_lowered is called "rasied", and the id_raised one is called "unrasied". The names for the inset and outset bars just reuse the first two names with a 2 appended, and say nothing about inset or outset.

The fix is to name each variable after the border constant it is built with: lowered_bar, raised_bar, inset_bar and outset_bar. I considered whether to reorder the bars or swap their constants to fit the old names. I'm rejecting that. The timer comment relies on the order the bars are added to the dialog, because MyTimer receives dlg.getComponents() in that order. Keeping the constructor arguments, the add order and the locations exactly as they are leaves the on-screen layout and the timer's view of the components unchanged.

These are purely local variables. Renaming them inside this method is self-contained, and nothing else in the file needs to change. Every use is within this block: the add call and the setLocation call for each bar. I need to catch each reference, or the code won't compile. There is no behavior to test. The only check worth making is that the dialog still shows the same four bars at the same positions, with the timer driving them as before.